When a user taps an editorial band, the shared-element transition never plays. The top view container and pitch should animate smoothly into the opened screen, but the new activity just starts with the default transition. The intended visual continuity is lost.

In EditorialAdapter the open path builds two Pair objects, one tagging topViewContainer as "top_view_container" and one tagging pitch as "pitch". It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with them. But the result of that call is thrown away, and startActivity is called with only the intent. The scene transition options never reach the framework, so no shared-element animation runs. The fix is to keep the returned ActivityOptionsCompat and pass options.toBundle() as the second argument to startActivity.

Rebuilding the transition some other way is not needed, because the pairs and names already exist. The analytics call to CoreApplication.instance.onTaskEvent stays after the start, as the comment says. The target activity probably needs views with matching transition names, and that still needs a look. A test should check that the activity is started with a non-null options bundle.